The award-box RTC event listener is wired to a separate award-box delegate. It does not report failures to the classroom manager that owns the RTC join state. When the engine raises subscribe/publish or join errors (-2000 to -2003), the classroom's RTC state should be marked failed on the manager, so the whole classroom sees the failure consistently.

Today `RtcEventListener` takes an `AwardBoxDelegate`. In its error handling it calls `updateJoinState(JoinState.FAILED)` on that delegate for codes -2000, -2001, -2002 and -2003. Before doing so, -2003 reports `reportSubpubStopped` and -2002 reports `reportSubpubStarted`. The join state therefore lives with the award-box delegate and not with `ClassRoomManager`, the object that the main `ClassRoomRtcEventHandler` already works through. I want one owner of RTC state, so the listener should take the `ClassRoomManager` and call its `setRtcState(JoinState.FAILED)` on those same codes.

I'm keeping the property name `awardBoxDelegate` so the nested `listener.awardBoxDelegate` references stay as they are. The name is now misleading, though, and is worth renaming later. The work still goes through `invokeOnBizHandler`, which in the base `AbstractEngineEventHandler` routes to `runOnMainThread`, so state changes stay on the main thread. Whoever constructs `RtcEventListener` now has to pass the manager, and that call site still needs a look. A test should check that each of the four error codes ends in `setRtcState(JoinState.FAILED)` on the manager, and that other codes leave the state alone.